The app.support helper named `restartLoader` does not restart any loader. It navigates through the nav controller to a destination id with arguments. Every screen calling it reads as if it were doing loader work. The name should say what the helper does across app.support and every wrapper and call site, while navigation itself behaves exactly as it does today.

In app.support, `Fragment.restartLoader(id, args)` takes the fragment's activity, finds its nav controller through `BannerData.findNavController(activity)` and calls navigate inside a try block. That is guarded navigation, not loader handling. Several facade files re-export it under the same misleading name. One is an extension wrapper, one is a top-level `restartLoader(fragment, id, args)` that Java-style callers reach through `FragmentUtilsKt`, and `FragmentNavigation.navigate` also forwards to it. This file already exposes `Fragment.safeNavigate` as its public name, but it forwards to `restartLoader`.

I'll rename the support function to `safeNavigate` and leave its body alone. Then each facade, the `FragmentUtilsKt` caller and the fragments get updated. In this file the public `safeNavigate` would clash with the imported support function of the same name, so I import the support one under an alias, `supportSafeNavigate`, and keep the public signature the same. `destroyLoader` and `restartDefaultLoader` keep their names for now and probably deserve a look later. A test should check that `safeNavigate` still navigates to the given id with the given bundle, and still does nothing when the fragment has no activity.